Activities hardcode full endpoint URLs for user and wallet calls, and the hosts are not the same from one screen to the next. One screen sends a verification-code request to one host, and another screen sends the same kind of request to a different host. Every endpoint should come from one shared definition, so that each request reaches the intended server and the base URL can be changed in a single place.

In RegisterActivity, the verification-code request picks between two literal URLs depending on isRegister, getRegCode or getResetPwdCode, and then builds a PostFormBuilder with that URL. LoginRegisterActivity sends the same two requests but to a different host. Login, user info, logout and wallet calls are each written against their own hosts too. The cause is that each activity carries its own copy of the address. Editing the literals in place would only move the drift somewhere else.

I am going to add an XLApiConfig class in the api package with one static field per endpoint. Every call site will reference a field from it, so here isRegister chooses between user_get_code_url and user_reset_code_url. Routing all requests through KAppNetWork would also be possible, but it is a larger change and would alter how signing is handled. Only the URL changes. The params, the sign and the callback stay as they are. The field values still need to be checked against the server that is meant to be the real one. A test should confirm that both branches of isRegister resolve to the expected paths.